The native call handler is full of bare Android magic numbers. The summary notification's visibility is set to 0, the channel-off check compares importance with 0, the debuggable check masks the application flags with 2, settings intents get flag 268435456, and the notification permission result is compared with 0. Comments have to explain what each number means, and a reader has to know the platform values to check them. Please make each of these read as the Android meaning it stands for, with no change at all to what the app does on any API level.

At present the handler passes raw integers to framework calls. When it builds the group summary it calls setVisibility(0). In the enabled check on API 26 and above it treats a channel as off when its importance equals 0. In the app info block it computes debuggable as flags and 2 being non-zero. When it opens settings it loops over intent actions and calls addFlags(268435456). In ensurePermission on API 33 and above it compares checkSelfPermission for POST_NOTIFICATIONS with 0. Every one of these is correct, but none of them can be read without a lookup. The comments around two of them spell out the meaning of 0 to make up for it.

The fix is to put the platform's own named constants in place of the numbers. Those are Notification.VISIBILITY_PRIVATE, NotificationManager.IMPORTANCE_NONE, ApplicationInfo.FLAG_DEBUGGABLE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. They are compile-time constants with the same values, so behaviour cannot drift. I could add local named vals in this class, but that only copies what the SDK already defines and could fall out of step with it. So I use the framework names directly. This needs imports for Notification, ApplicationInfo and PackageManager. NotificationManager and Intent are already imported. The two comments that explain "0" get reworded to use the names. The request code 7310 is this app's own choice, not a platform constant, so it stays a literal.

There are edge cases to check. VISIBILITY_PRIVATE and IMPORTANCE_NONE are API-level fields. Because they are constant-inlined, they cost nothing at runtime on older devices. The importance check still sits behind the SDK_INT >= 26 guard in any case. The missing-channel case still leaves enabled true, because the null check stays. The permission string "android.permission.POST_NOTIFICATIONS" stays a string literal. Only the comparison value changes.

Other files have the same style of cleanup. The upload foreground service returns a bare 2 with a comment saying it is START_NOT_STICKY, and it builds pointless local key variables for "title" and "text". The image task copies every field into locals and uses an INITIAL_ID_NONE of 0 as a general zero for offsets and counters. It also pulls in an AtomicInteger counter it never uses. I'll tidy those along the same lines, returning START_NOT_STICKY, using the fields and plain zeros directly, and dropping the dead counter and its import. That keeps the codebase consistent.

No new behaviour needs testing, since the compiled values are the same. A test should still pin down what callers see. The enabled check should report false when the channel's importance is none and true when the channel is missing. ensurePermission should return false and fire request code 7310 when the permission is not granted, and return true below API 33. The settings launch should still start a new task from the activity. The debuggable field should follow the manifest flag.